Error construction across the SDK uses bare number pairs, such as a (5, 7) error for a cancelled itinerary request or (4, 16) when an update finds no started site. Nobody can tell what an error means without a lookup table, and it is easy to type the wrong number in a module. I want every place that builds an error, in the itinerary provider and the other modules, to say in the code which operation failed and why. The numeric values that callers receive must not change, so existing apps that switch on these codes keep working.

Right now the itinerary provider creates every failure as an ISError with two literal integers. The first is always 5, which marks the itinerary domain. The second is the reason: 7 when the request is cancelled, 1 for internal failures, 18 on MissingPackageException, 9 on BadParameterException and 8 when waiting for a location runs past ITINERARY_WAITFORLOC_TIMEOUT. The same pattern appears in the location provider and location service (6), start-site (3), update (4) and initialization (2) tasks. The only thing explaining these values is the odd comment, such as "Cancellation is reported as error (5, 7)". Nothing in the type system links a reason number in one file to the same reason in another.

The cause is simply that ISError has no vocabulary. I want named integer constants on ISError: one family for the operation (itinerary, location, start site, update site, initialize API) and one for the reason (unknown, internal, api not initialized, connectivity, cancelled, timeout, bad parameters, missing permission, site not started, site not synchronized, missing package). Each name has to carry exactly the number it replaces: itinerary 5, location 6, start site 3, update site 4, initialize API 2; reasons 0, 1, 2, 3, 7, 8, 9, 15, 16, 17, 18. Anything else would silently change what integrators see.

An enum would be tidier, but the constructors take ints, InitializationTask calls error.setCode with an int, and probably callers read codes back as ints. Switching to an enum would break that public surface. Int constants leave the constructor signatures, the three-argument form with a message (used for the engine's getLastError value and the "The Context is null" text), and every getter untouched. So this is a pure rename at the call sites.

In this file that means the cancel path, the two "Could not initialize itinerary" branches, the failed buildItinerary branch, both copies of the MissingPackage/BadParameter/Interrupted catch blocks, the location-wait timeout and its interrupted sleep, and the engine-error branch that passes the error code as text. The message text and the notifyRequestDone calls stay as they are. The comments that cite "(5, 7)" and "(5, 8)" stay accurate because the values are unchanged, so I leave them.

The other modules get the same treatment. That covers ISLocationProvider's missing-package and timeout errors, ISLocationService's not-initialized and permission errors, StartSiteTask, UpdateTask and InitializationTask, including the setCode override there. Some of these deliberately use a domain other than their own. StartSiteTask reports a null context under the initialize-API code (2), not its own. I have to keep that exactly, not "fix" it to the task's own domain, because that would change behaviour. I still need to check the rest of the project for any remaining literal ISError pairs so the conversion is complete rather than partial.

A test should pin the constant values to the old integers, one assertion per name, so nobody renumbers them later. It should also check, at a few call sites, that real failures still come out unchanged. A cancelled itinerary request should report code 5, reason 7. A location wait timeout should give 5 and 8. An engine failure should give 5 and 1 with the engine's error number as the text. An UpdateTask with a null context should still report code 4, reason 9.